The battle fighter class still calls the old names for sprites, item counts, skill fields and number drawing. The asset, image, item and drawing helpers it depends on now use a consistent vocabulary, and the battle screen, shop and equipment screen already use it. As a result this class no longer builds against them, so battles cannot run. The class should compile against the current names and behave exactly as before: the same sprites, effect frames and damage numbers, consumables decreasing by one per use, and the same equip and revive behaviour.

Right now the fighter class works through the older vocabulary. It gets sprites with Assets.getSprite, which returns a Sprite. It loads effect sprites with a two-argument Assets.loadSprite, and it draws with draw and drawFrame. It decrements consumables with Assets.adjustCount(skill.amount, -1). It reads skill.code, skill.amount and skill.usesLeft. Damage numbers go through a six-argument GameUtil.drawLabel. The surrounding code has moved on. BattleView, ShopMenu and EquipmentScreen now use TiledImage, a one-argument Assets.loadSprite, drawFull, drawTile, getWidth, Fighter in place of Hero, and Item fields such as equippedCount. Every old call in this class now points at something that is gone or means something else.

The drawLabel case needs the most care. In ShopMenu the name drawLabel now belongs to the two-argument text call that used to be drawText, and the number renderer is GameUtil.drawNumber with the same argument list that Fighter passes today. If I renamed only part of it, the calls with the system_6 and system_7 fonts would point at the wrong helper. So both damage-number calls need to become drawNumber. The same applies to loadSprite. Its one-argument form is now the lookup that returns a TiledImage, and the load that takes a frame span is now Assets.load(name, span). The "only one effect sprite per fighter" logic has to keep that split. The lookup stays in the null check, then lastEffectName is released, then load is called with effectSpan or hitSpan, then lastEffectName is updated. I need to do this in both places where effects start.

For skills I am mapping code to kind, amount to id, and usesLeft to equippedCount. That changes a few things together. Slot indexing uses skill.kind - 10, and as the existing comment says, only kinds 10 to 14 fit skillLevels. The slot sum adds sign * skill.id. The revive checks become skill.kind % 4 > 1 and (skill.kind - 20) % 4 >= 2. The consumable call becomes Assets.addItem(skill.id, -1). It stays outside the target loop so that one use costs one item no matter how many targets are hit. Assets.getItem(skillLevels[...]) keeps its name. I considered keeping thin aliases in Assets or GameUtil for the old names. I rejected that because drawLabel is already taken by a different signature, and aliases would keep two vocabularies alive in the code.

Some edge cases should survive unchanged. Left-facing units still draw the full image and other units draw the pose tile. The aura still uses system_9 and is offset by frame % 3 * 2. The weapon-glint sprite system_8 and the effect placement math use getWidth and getHeight on TiledImage. For the placement math I should check that those return the same dimensions the old Sprite did. A defeated unit that is hit by a non-revive kind still gains nothing.

Other callers of the old names probably remain in files I haven't touched, such as any code that still reads skill.code or calls Assets.getSprite. A project-wide search should confirm that none are left before I call this done. The Item field names must also agree with ShopMenu's quantity and equippedCount.

To test, the first check is that the project compiles. After that, a battle should show each fighter's sprite and pose. Casting the same effect twice should load it only once, and switching effects should release the previous one. Red and green damage numbers should appear. A multi-target item should consume exactly one unit. Equipping an item into an occupied slot should first unapply the item already there. Revive-kind skills should clear isDefeated and reset the pose where poseEnabled is set.